The main screen crashes when no form is active. Closing the view, pressing Back, or refreshing the main title all assume a form view controller exists and fail with a null dereference when there is none. These paths should behave as if no form controller or back command were present. Separately, opening the About screen without a native request currently leaves it with no dismiss listener. It should get one that does nothing, so dismissal is handled the same way in both cases.

Three places dereference activeFormViewController() directly: the teardown path that ends form editing, onBackPressed reading getBackCommand(), and updateMainTitle reading getFormController(). Teardown and updateMainTitle then check the result against 0L and skip their work on 0L. So 0L already means "nothing to act on". The simplest fix is to fall back to 0L when no form view controller is active. All the existing downstream checks then carry the no-form case unchanged. I could return early, or wrap the whole body, but onBackPressed goes on to consult NVSysCookieManager and decide navigation whatever the command is. Feeding it 0L keeps that logic running rather than bypassing it. The ternary calls activeFormViewController() twice. That seems fine if it is a cheap lookup, but I should confirm it has no side effects.

For the About screen, the branch with a native request already installs a listener that releases the retained nvRequestInfo. Without a request it installs nothing, so a listener may be left over from an earlier showing. I'll set mInternalListener in the else branch. Its exact behaviour still needs a look, but I take it to be a no-op. I'll also reword the comment. Tests should cover back, teardown and title refresh with no active form, and showing About with and without a request, checking which listener is set.